When a user shares a review from the video player, the share sheet lists their followers, but tapping a follower does nothing. No message goes out, so sharing looks like it works but quietly fails. Picking a follower should send that person the review's link in a direct conversation. The user should see a "Sending" indicator while it runs, "Message Sent" on success, and a failure message otherwise, so they know whether the share actually arrived.

Right now the item click handler in ShareReviewDialog gets the tapped Follower from the adapter and stops there. Nothing calls the backend. The chat layer already has what I need: ConversationsManager can open a conversation with a user and send a message into it, and SendMessageRequest describes the sender and recipient. So the fix is to chain those two calls and skip inventing a share-specific endpoint. I show the loading dialog through getDialogHelper() with "Sending", open a conversation with follower.getUser().getId(), and send review.getLink() as a message. I take the sender id from getSharedPreferencesManager() and tag both parties as "user". I hide the dialog with "Message Sent" on success. If either step fails, or returns a null conversation or null message, I hide it with an error that passes along the backend's message.

The test I'm rewriting shows the follower row gets a real performClick. The test then waits until "Message Sent" appears in the dialog texts. It signs in as the follower, opens the same conversation, and asserts that the last message's content equals the review link. That confirms the message went through end to end. One thing to check is that getContext() stays non-null inside the nested callbacks if the dialog is dismissed partway. I probably won't guard that yet.